When a plugin's create, upgrade or downgrade hook throws during registration, the transaction that was begun for it is never ended. The connection is left in an open transaction, and later database work can stall or behave oddly. Separately, if opening the writable database fails inside `write`, the database lock stays held, and every later writer blocks for good. We want both failure paths to clean up after themselves. A failed hook should leave the stored plugin version untouched and the database usable, and a failed open should not deadlock other writers.

Plugin registration handles three cases. If the plugin is already recorded with an older version, it calls `onUpgrade`. If the recorded version is newer, it calls `onDowngrade`. If the plugin is not recorded at all, it calls `onCreate` and inserts a new `PluginInfo` row. Each case does `beginTransaction`, runs the hook, updates or inserts the plugin info, then calls `setTransactionSuccessful` and `endTransaction` in a straight line. The comment above the upgrade branch already says that the hook and the version update must share one transaction. That intent holds only on the happy path. If the hook or the table write throws, `endTransaction` is skipped and the thread keeps an open transaction on the connection.

The fix is the standard Android pattern: begin the transaction, do the work and mark it successful inside a try, and end it in a finally. On an exception `setTransactionSuccessful` is never reached, so `endTransaction` rolls back. The hook's schema work and the version bump are discarded together, and the exception still reaches the caller. I want all three branches treated the same way, since each has the same flaw. I am not catching or swallowing the exception here, because a failed migration should stay visible.

In `write`, the lock is taken first and `getWritableDatabase` is called second. The try block only starts after `beginTransaction`, so the unlock is probably in that try's finally. That means a throw from opening the database leaves `dbLock` held forever. I could wrap the open in its own try/finally. It is simpler to open the database before taking the lock, so a failed open never touches the lock at all. What needs checking is whether opening without `dbLock` is acceptable. `SQLiteOpenHelper` probably serialises opening itself, and the lock is reentrant, so a task calling back in on the same thread is unaffected. I still need to confirm nothing else relies on the lock being held during open.

Tests should cover three things. First, a plugin whose `onUpgrade` throws: the stored version must stay the old value, the thread must not be left inside a transaction, and a later `write` from another thread must complete. The same check applies to `onDowngrade` and `onCreate`, where no `PluginInfo` row should be inserted. Second, a `write` whose open fails should not prevent a later `write` from acquiring the lock. Third, the normal registration and write paths should still commit as before.